ProtocolDetailFragment touches Fragment internals directly. onDestroyView sets mCalled instead of calling the superclass, and the clipboard path reads mView. Both should go through the public Fragment API. That way the lifecycle contract holds and the code doesn't depend on framework field names.

Today onDestroyView in ProtocolDetailFragment sets mCalled = true and then clears binding. That satisfies the Fragment check that the superclass was called, but it skips whatever Fragment.onDestroyView itself does. It also depends on a package-internal field name. The clipboard export path is similar: it reads mView to decide whether to show the snackbar. The fix is to call super.onDestroyView() and then release binding, and to read getView() instead of mView. getView() returns that same field, so the null check keeps its meaning. When the view is gone, for example after onDestroyView, the clip is still set, no snackbar appears, and the method still returns true.

The same pattern appears in other fragments, such as DepotSetupAnalyticsFragment and BevestorDetailsFragment, which also set mCalled. I am fixing them together. A test should pin down two things. Destroying the view must not throw a SuperNotCalledException, and binding must end up null. Copying to the clipboard with no view must still set the clip and return true.